The transactions list fragment no longer builds against the shared pieces it depends on. The refresh-list binding, the list adapter, the dashboard view model and the parent transactions tab now expose clearly named members. The fragment still calls old, unclear ones such as K, M, L, refreshing and seedStateAlias. Its imports also point at helpers and date types that are not the ones the project uses. On top of that, the transactions tab has no supported way to create a page for one month with a given start and end date. I want the fragment to compile and to keep its current loading, empty-list and pull-to-refresh behaviour. I also want each tab page to be created for its own date range.

Right now the fragment inflates RefreshListBinding and attaches a LinearLayoutManager, a spacing decoration and the adapter. It shows a loading layout through an adapter call named K. It reloads whenever the parent tab's seedStateAlias emits, and it marks pull-to-refresh through viewModel.refreshing. When results arrive, it toggles the swipe layout, hands rows to the adapter via M, and attaches an inflated empty view via L. The names K, M and L are unclear. The project's adapter, binding and view model now use readable names, which is why this file stops compiling. The same move is probably happening in SubscribeListFragment, SubscribeBusinessFragment and BusinessFragment. They all switch to setEmptyView, getRoot() and explicit casts of binding views, and this file should match them.

Here is what the new APIs require. The binding exposes getRoot(), and its recyclerView and secondaryView are no longer typed as RecyclerView and SwipeRefreshLayout, so every use needs a cast. I will use nullable casts (as RecyclerView?, as SwipeRefreshLayout?) so the existing null-safe chains keep working after onDestroyView clears the binding. The adapter calls become setEmptyView for both the layout-id and View overloads, and setList for the data. The view model flag becomes isRefreshing, and the tab's flow becomes seed. The isRefreshing import from app.click.tabs suggests an extension property, and loadTransactionsList is probably what loadData calls now. I still need to check both. The imports change too: the spacing decoration comes from app.widget.sticky, the date type is Joda's DateTime aliased as DateValue, and the empty view binding is TitleDescriptionBinding aliased as EmptyViewBinding. The aliases keep the body readable without renaming every use.

The other need is page creation. The transactions tab has to build one fragment per month. I will add a companion factory that takes start and end DateValue values and stores them in the arguments as "start_date" and "end_date", formatted with ViewUtils.formatDbDateTime. I prefer arguments over constructor parameters or setters because arguments survive the fragment being recreated. I still need to confirm that whatever reads these keys uses the same spelling and parses the same format.

The behaviour should stay the same. A tab emission still clears the refreshing flag before loadData, so the full loading view comes back. A swipe still sets the flag first, so the list keeps its rows and only the indicator spins. While loading outside a refresh, the swipe layout is disabled, and the loading view is set again on every load except the first. On success, the swipe layout is re-enabled, its indicator stops, the list is replaced, and the "هیچ تراکنشی یافت نشد" empty view is attached. Failure goes to handleError with the refreshing flag as before. The success branch still dereferences resource.data with !!, so that assumption carries over as it is.

For edge cases, every cast has to handle a null binding, because the flows are tied to viewLifecycleOwner but the binding is nulled in onDestroyView. The empty view is inflated against the cast recyclerView, with attach set to false, exactly as before.

A test should check that the factory's bundle holds both keys with the formatted dates. It should also check that a seed emission leaves isRefreshing false and shows the loading view, while a swipe leaves it true and keeps the rows. Finally, after a successful empty result the adapter's empty view should show the transaction message.